Several Robolectric test classes each carry their own private copy of the same recursive helper, which searches a view tree for a view whose text equals a given string. These copies are identical and drift separately. I want one shared definition that every screen test uses, so that a fix or change to the lookup happens in one place.

AiVoiceTest defines a private static viewWithText. It returns the view itself when it is a TextView whose text content equals the string. Otherwise, if the view is a ViewGroup, it recurses depth first through the children and returns the first match, or null. ArticleTest, PersonalVipAndWithdrawTest, CallPagesTest, LiveListTest and QuickRegisterTest hold the same body. HospitalScreensTest has a boolean containsText with the same walk. The tests already import BackendTestSupport for resetSingletons, so that class is the natural shared home. I'll put public static viewWithText and containsText there and use a static import in each test, which leaves the call sites unchanged. A new utility class would only add another file for the same purpose.

The shared version must keep the exact semantics: a full match via contentEquals, not a substring match; depth-first order; the first hit wins; null when nothing matches. Without the local helper, each file has to drop imports it no longer uses. ViewGroup goes away here, but TextView stays because AiVoiceTest still uses it elsewhere. CallPagesTest and LiveListTest can drop TextView too. The existing screen tests already exercise the lookup, so they passing unchanged is the check I need.